The web shop's JS bridge keeps working after the shop page navigates to a site that is not on the whitelist. That page can still call the bridge to trigger deep links, the guest sign-in sheet or a forced logout. The bridge should do nothing for any page off the whitelist.

Today updateJsBridge in SevenNowWebScreen checks isWhitelisted(url). It adds the interface as "androidDeliveryJSBridge" when the check passes, and otherwise takes the other branch. The catch is that a change to the JavaScript interfaces only reaches the next load. A page that begins on a whitelisted domain and then moves off it still holds the bridge object it was loaded with. So checking the interfaces alone cannot stop post, initiateGuestUserSignInRegister or forceLogoutPostMerge from running for the page that is on screen now. Removing the interface more eagerly has the same one-load delay.

My plan is to gate inside the bridge. For each page that starts, the screen records isWhitelisted(url) on the view model as jsBridgeEnabled. Each @JavascriptInterface method returns early when the flag is false. The bridge methods run off the main thread, so the flag needs @Volatile. A test should load the shop on a whitelisted URL, fire onPageStarted for a URL off the whitelist, call post with a deep link, and assert that no activity starts.